The product-detail fragment's add-to-cart animation uses bare magic numbers. There is a raw API level, 19, in the three checks that guard the view-overlay calls, and a raw -1 as the rotation's repeat count. A reader cannot tell what these mean without looking them up, and the meaning of each check is easy to misread. The same kind of raw literal appears across the home screens. The goal is for these spots to read self-explanatorily through the platform's named constants, with no change at all to runtime behaviour.

In this fragment the flying-image animation adds aniView to the container's overlay only when Build.VERSION.SDK_INT > 19. It removes it again in both onAnimationEnd and onAnimationCancel under the same check. The rotation animator is given setRepeatCount(-1) so it spins for as long as the translation runs. Both literals work, but neither says what it is. 19 is KitKat, and -1 is the animator's "infinite" sentinel.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and -1 for ValueAnimator.INFINITE. That means importing android.animation.ValueAnimator, since only ObjectAnimator, Animator and AnimatorSet are imported today. I keep the strict greater-than comparison exactly as it is, so the overlay path still runs only above KitKat. "Fixing" it to >= would be a behaviour change, not a readability cleanup, and this pass should not alter when the overlay is used. All three occurrences have to change together so the add and the two removals stay symmetric. If one were missed, the code would still compile and behave the same, but the checks would read inconsistently.

The same sweep touches other screens: status-bar checks move to LOLLIPOP, and ACTION_DIAL, Typeface.NORMAL and Color.TRANSPARENT replace literals. This fragment is just its share. Since the constants have the same values as the literals they replace, there is nothing new to assert. A quick manual run on a post-KitKat device is enough to confirm the image still flies, rotates continuously and is cleaned off the overlay at the end of the animation.